Scan modules cannot report results through one shared contract: the gateway and BLE paths each call their own failure and result methods (failure, error, devices) against a bind target type that declares none. I want every module to report found devices and scan failures the same way.

This handler parses the gateway's router response. A null parse fails with "result return null". A nonzero code or missing data fails with the server's message. Otherwise the router's type, subtype, product id and MAC are copied onto the shared `logic.product`, which is reported as a one-element device array. The trouble is naming, not behaviour. The gateway side calls `onFailure` and `onDevices`, and the BLE scan calls `onError`, all through a `BindTarget` that declares nothing. I could add those old names to the interface as they are, but then two names would exist for the same failure event. Instead I give `BindTarget` one method per event and point every caller at it: `onDevicesFound`, `onScanFailed`, plus the lifecycle hooks. Only the call names change here, not the branch conditions or messages.

The same rename has to reach `GatewayErrorHandler`, `GatewayBindLogic`, `BleBindLogic` and `BleScanLogic`. It also has to reach the implementation behind `AbstractBindLogic.scanCallback`, which probably needs a look. Tests should pin down three cases. A null parse reaches `onScanFailed` with "result return null". A nonzero code forwards `getMsg()`. Success delivers exactly one device, the updated product, to `onDevicesFound`.